The article data source declares its fetch methods with an unclear single-letter return type, `i0.a.j`, imported from an opaque package. That makes the paging code hard to read and hard to match against other loaders. It should say plainly that these methods return an RxJava `Single` of `Result<List<Article>>`.

Today `ArticleDataSource` extends `DatedListLoader<Article, Object>`. Its two overrides, `fetchArticlesAfter` and `fetchLatestArticles`, are typed as returning `j<Result<List<Article>>>`, imported from `i0.a.j`. Both hand back the result of `CmsApi.INSTANCE.getCmsService().getArticles(...)` with a page size of 10. The first passes the start time and the second passes null. Nobody reading the class can tell what `j` is. Sibling loaders such as `ArticlePager`, `CollectionOrderPager` and the order sources are moving to `io.reactivex.Single` in the same sweep, so this class has to match them.

The fix is to import `io.reactivex.Single` and change both return types; the method bodies stay as they are. The overrides only compile if `DatedListLoader`'s abstract methods and the CMS service's `getArticles` also return `Single`, so those still need a look. Otherwise the type signatures will clash. No behaviour changes. A compile check plus a paging test that confirms the latest and after-date requests still go through `getArticles` with page size 10 is enough.